The project workspace screen, MainProject, keeps its five tab fragments in fields named f1 through f5. Nothing in those names says which tab each one is. Tests that drive the workspace reach into these fields, and a reader has to keep a mental table to know that f2 is the measurement list and f5 is the project menu. The fields should be renamed after the fragment each one holds. Every test that opens the workspace should then read naturally. Nothing the user sees, and no restore behaviour, should change.

MainProject declares five lateinit fields: f1 of type MenuMap, f2 MenuDataMeasure, f3 MenuDataGroup, f4 MenuCalendar and f5 Menu. It fills them in init and adds each to R.id.Content_frame under the tags "f1" to "f5". On restore it looks each one up again by that tag, and changeMenu(f1) makes the map the starting tab. The workspace test uses these fields to get at tab views: f5 for the project menu, f2 for the measurement list, f3 for groups, and f1 in the recreate check. So the test is full of opaque numbers. I am renaming the fields to menuMap, menuDataMeasure, menuDataGroup, menuCalendar and menu, after the classes they hold.

I am keeping the fragment tag strings "f1" to "f5" as they are. Those tags are what restoreFragments uses to find fragments the system has already recreated. Changing them together with the field names is possible but gains nothing for readability, and the field and its tag stay paired anyway. The rename is only about Kotlin property names, so fragment manager behaviour and saved state stay exactly as before.

One name needs care: the field called menu. An Activity already has menu-related callbacks such as onCreateOptionsMenu, which take a parameter named menu. A property with that name may shadow or confuse inside those methods, if MainProject overrides any. It probably doesn't, but I should check. The Menu type here is the project's own fragment class, not android.view.Menu, so the imports need a look as well. Within MainProject every use of the old fields must change: init, changeMenu(f1), the five add transactions, restoreFragments, and probably the click handlers that switch tabs, which I still have to go through.

Outside MainProject, other tests use the fields too. ProjectMapTest and MeasureDetailTest read f2.binding.dataRCV and f1 to get the map, so they change along with the workspace test. No new tests are needed. The existing ones already pin down the behaviour that matters. The recreate test still asserts five fragments, with only the map one not hidden, which shows that tag-based restore still hands back the right instances under the new names. The menu, measurement-list and group tests keep checking that each renamed field points to the fragment whose views they click.